In MineFragment, two button fields are named btn_about and btn_jubao with underscores. Every other button in the class, such as btnShare, btnMeili and btnChatRoom, uses camelCase. The mismatch makes the class harder to read and goes against Java naming conventions. Rename the two fields to match the rest of the class. The layout IDs they are bound to stay as they are, and the about and report buttons should behave exactly as before.

The fragment declares its Button fields in one long comma-separated declaration. All of them are camelCase except the last two, btn_about and btn_jubao, which copy the snake_case style of their layout IDs. They are bound with findViewById(R.id.btn_about) and findViewById(R.id.btn_jubao). Their click listeners open AboutActivity and JuBaoActivity. The behaviour is fine; the problem is only naming consistency.

I'll rename them to btnAbout and btnJuBao. The capital B in JuBao keeps both syllables readable, the way JuBaoActivity is already written. I'll also add a space after each comma following btnShare so the declaration is formatted like the rest. The R.id references must stay btn_about and btn_jubao. Those are resource names, and snake_case is the normal convention for them, so only the Java identifiers change. I'm not touching the layout XML.

The fields are private, so nothing outside this class can reference them. The places to update are the declaration, the two findViewById assignments and the two setOnClickListener calls. A search of the class for the old names should come back empty before I'm done. There is no new logic to test. Compiling proves every reference is updated, and a quick manual check that tapping the about and report buttons still opens the same activities confirms the wiring is unchanged.